Remote config reads are inconsistent across the ad code. Different call sites reach the same holder through different field paths: values, store, config, read. The ad signal refresher should read its enabled flag and send limit the same way every other caller does, so that config access is uniform and easy to maintain.

In sendSignal, AdSignalRefresher reads ADS_SIGNAL_ENABLED and ADS_SIGNAL_LIMIT through RemoteConfigHolder.instance.values.get. The limit read sits inside the synchronized block on lock. Elsewhere the same holder is reached through several other paths: config.store, flags.values, current.store, instance.store.read and instance.config. The holder is being consolidated so that every caller goes through RemoteConfigHolder.instance.flags.get. Once the old values field stops being the accessor, this class has to move too, or it won't compile. I'm keeping the change to a straight accessor swap, with the same keys and the same casts to Boolean and Integer. The early return, the isLimited check and the count-versus-limit comparison after the lock all stay as they are.

The other call sites move to the same accessor alongside this one: ResponseInfoCollector, ScreenStateReceiver, AnalyticsListener, UrlBatchLoader, DeferredAction, TimingTracker and ChainedAdLoader. I still need to search the rest of the project for leftover uses of the old fields. A test should pin down three things. With the flag off, nothing is sent. With count at or above the configured limit, sendSignal returns early. Below the limit, it proceeds.